The career view-model class that builds an experience career from a resume entry does not compile. Its resume-based constructor runs validation and field extraction before delegating to the main constructor, which javac rejects. It also imports the shared hash helper from a package the project is dropping, and it builds the "can add more content" mapping from a reference that does not resolve. I want the class to compile under javac. Callers must keep the same public constructors and get the same values, including careers from a resume never being marked as newly added.

Today the constructor taking a ResumeCompanyCareer and an index does real work before delegating. It checks the argument with Intrinsics.checkNotNullParameter, reads the career and background ids, builds the name and period, and falls back to EmptyList.INSTANCE for the content list in its else branch. Only then does it call this(...) with those values plus Integer.valueOf(index) and false. Java requires this() to be the first statement, so the file fails. Turning it into a static factory would change the public constructor that callers probably use. Instead I move the body into a private static method, from, that returns the six computed values as an Object[]. The public constructor delegates through a private constructor taking that array, which unpacks it with casts and passes false as the last argument. The two private signatures differ in arity, so overload resolution is not ambiguous. The cast to raw List is a checked cast, not an unchecked one, and matches what the main constructor takes.

Other classes in the project are moving their HashCombiner import from several different packages to a single hashing package, so this file follows. The canAddMoreContent mapping also changes, to the function obtained from ExperienceCareerCanAddMoreContentKt.getExperienceCareerCanAddMoreContent(). Sibling classes such as ExperienceContent and ExperiencePeriod get the same kind of switch. I still need to check that this function computes the same result as the old mapping.

A test should build an ExperienceCareer from a resume career and check several things. The ids, name, period, content list and index should match what the old code produced, the new flag should be false, and a null content list should become an empty list. Passing null for resumeCareer should still fail the null check. canAddMoreContent should also be checked against a few content list sizes.